The photo editor activity no longer builds. It calls helper classes and method names that the project's libraries do not provide: the Glide bitmap targets, the toast, string and file-scan utilities, the colour filter factory, the duotone click listener, the media picker, the ad callback and the sticker view's setup and listener methods. The screen should compile and behave as before against the real Glide and utility-library APIs and the project's own sticker layer. That covers loading images, duotone presets, adding and cloning stickers, double-tap icon toggling, saving with the ad flow, and picking a photo for a sticker.

Right now the activity loads bitmaps through `SizedBitmapTarget` with an `ImageTransition` callback. It shows toasts with `ToastUtils.s` and reads strings through `ResourceStrings`. After saving it calls an unclear `com.blankj.utilcode.util.f_2.o`. It configures the sticker view with `setIconsHidden`, `setLocked(true)` and a `StickerListener` whose callbacks are `onStickerDragStarted`, `onStickersToggled`, `onStickersChanged` and similar. None of these match the APIs the rest of the project builds against. The sibling animation maker and the text-generator viewer have the same drift and are being moved onto the same names, so I keep this file consistent with them.

On Glide, the real type is `CustomTarget<Bitmap>` with `Transition<? super Bitmap>` in `onResourceReady`. The sized constructors (1280x1280 for the preview and the loaded image, 1000x1000 for the background) carry over unchanged. On the utility library, the equivalents are `ToastUtils.showShort`, `StringUtils.getString` and `FileUtils.notifySystemToScan` for the gallery scan after saving. The duotone adapter takes an `OnColorThemeClickListener` whose method is `onColorThemeClick`. `ColorFilterFactory` lives under `app.colorfx` and its factory method is `createFilter`. `ThemeInitializer` and `LocaleWrapper` only move package.

The sticker layer needs the most care, because the renames change meaning and are not just different spellings. The project's `StickerView` is a FrameLayout with an `OnStickerOperationListener`. Its locked state means no handles are drawn and touches go to the children. The old setup pair of `setIconsHidden(false)` plus `setLocked(true)` therefore maps to `setLocked(false)` plus `setConstrained(true)`: handles visible, stickers kept in bounds. During save, hiding the icons becomes `setLocked(true)`, and both ad callbacks set it back to `setLocked(false)` next to `setNeedToScale(false)`. The comment already asks for the two branches to stay identical, so I edit them together.

Each listener method gets the matching name: `onStickerTouchedDown`, `onStickerDragFinished`, `onStickerDoubleTapped`, `onStickerDeleted`, `onStickerZoomFinished` and `onCanvasTouched`. The double-tap toggle that swaps between an empty icon list and the four built icons uses `resetSelection` in place of `clearSelection`. The clone action copies flip state through `isFlippedHorizontally`/`setFlippedHorizontally` and the vertical pair. Icon actions attach with `setIconEvent`. I also update the javadoc on `clearStickers` so it names `onStickerDoubleTapped`.

Other spots need to follow the interfaces this class implements or uses. The sheet callback becomes `onAddStickersRequested`. The picker call becomes `attachActivity(this).pickFromSource(MediaPicker.SourceType.PICTURES).setRequestCode(2)`, and I should check that it really launches the picker and still returns on request code 2 to `handleEditorResult`. The `AdManager.AdCallback` success path is probably named `onAdNotShown` alongside `onAdClosed`. I need to confirm in `AdManager` that `onAdNotShown` is the callback that fires on the path `onAdCompleted` used to cover, both in the save flow and in the bubble result path. Otherwise the toast or the sticker restore could be skipped.

Edge cases to watch: the GIF path still only toasts and then decodes the file anyway, and I leave that behaviour as it is. The stickersHidden flag must stay in step with the icon list. A test should check several things. After setup, stickers show handles and accept touches. During save the view is locked and needToScale is set, and both ad outcomes unlock it and clear needToScale. A double tap alternates between zero and four icons. A clone keeps the original's flip flags. Glide delivers bitmaps into the preview and background views.